Callers of DocumentApplication.getInstance() have to downcast the result to DocumentApplication before they can call document-specific methods such as getDocumentFileName or resolveImportPath. The cast is noise and would hide a type mismatch until runtime. Callers should get a DocumentApplication directly from getInstance().

In the storage item chooser, both the branch that creates a new item from destFile and the branch that seeds the save dialog from dirFile call DocumentApplication.getInstance(). Each casts the result to DocumentApplication before calling getDocumentFileName with the doctype and registry.getFileExtension(doctype). FormsDocumentSupport.localize casts the same way before calling resolveImportPath. The cast is needed probably because getInstance() is declared on a superclass with a more general return type.

I plan to give DocumentApplication a getInstance() that returns DocumentApplication itself, likely as a static method with a narrower return type. Then callers can drop the cast. Changing only the call sites is not possible, because the cast is what makes them compile. Other callers that still cast keep compiling, so there is nothing else that must change, only redundant casts to remove. I still need to check that the base class's getInstance() contract allows the narrower return type. The new method must return the same singleton, so a test should check that DocumentApplication.getInstance() is that instance and that getDocumentFileName gives the same name as before.